On a restaurant's page, the offers sheet lists coupons such as WELCOME50 and GRILL20, but tapping APPLY on one should do two things it may not do reliably today. It should close the sheet, and the chosen coupon should carry over to the cart's bill. Users expect a coupon they picked on the restaurant page to appear in the cart without applying it a second time.

The restaurant page test already opens the offers sheet and checks that WELCOME50 and GRILL20 are listed. It never presses APPLY, so nothing covers what happens next. I want the flow tested from the page through to the cart. Tapping the txt_apply of the GRILL20 row should dismiss the dialog, so the latest ShadowDialog must no longer be showing. After that, building the usual grill order with CartActivityTest.addGrillOrder and opening the cart should show "GRILL20" in txt_couponId. I probably need to check, and maybe fix, the page's apply handler so it both stores the coupon where the cart reads it and dismisses the sheet.

I am reusing the cart test's helpers rather than copying them, so the coupon is checked against the same order setup that the cart tests use. One edge case is the order of steps: the coupon is chosen before any items are in the cart. The cart therefore has to pick up the stored coupon when it builds the bill, and not only coupons applied inside the cart. Related tests should also check that a tip survives a rebuilt bill and that the view-cart bar follows the cart's contents.